The home screen's meal rows build their "meal time · calories" info line through the formatting helpers in the `strings` package. This file should stop depending on that package and resolve the same text through the project's other resource helpers. The rendered line should stay exactly as it is today.

Today `HomeContentComposable` maps each meal in `mealPlan.meals` to an info string. It calls `formattedStringResource` with `R.string.today_meal_info_placeholder`, an argument array and the composer. The array holds the meal-time label, resolved with `stringResourceOf(mealTimeLabelRes(mealTime), composer)`, and the calorie text from `formatValue(CalorieValue(recipe.calories), context)`. I want to drop both `strings` imports and call `q20.i_2.J0` for the formatted placeholder and `q20.i_2.I0` for the plain label. Their names are unclear, but they take the same argument shapes: resource id, optional argument array, composer. Because they take the same arguments, only the call targets change and the surrounding mapping stays as it is.

After the imports go, no other use of `formattedStringResource` or `stringResourceOf` may remain in the file, so I still need to search the rest of it. I also need to confirm that `J0` substitutes the placeholder arguments in the same order, label first and calories second. A test should render a meal with a known meal time and calorie count and check that the info text matches what the screen produces now.